The tutorial list code is hard to read. The adapter holds a raw ArrayList and casts each item back to Tutorial, and Tutorial's fields are called birth and death even though they hold a subtitle and a number. The code should say what it means, with no change to what users see.

TutorialAdapter keeps a raw ArrayList of items. bindItemViewHolder casts items.get(position) to Tutorial before handing it to the holder, so the compiler cannot catch a wrong element type. The fragment's tutorials field is raw too. I'll type both as ArrayList<Tutorial> and drop the cast. Typing the field and the constructor parameter makes the fragment's list check against it at compile time. The list is still kept by reference, so the fragment's later adds show up in the adapter as they do now. The position bound against getItemCount() stays as it is.

Along with this I'll rename birth and death in Tutorial to subtitle and number, with matching getters and setters. That means updating the calls in TutorialListFragment and in TutorialViewHolder.bind, and renaming dateView. The layout id textview_birth_death can stay, since only the Java names change. The redundant findViewById casts can go in the same pass, and the fully qualified android.content.Intent reference can be shortened. A quick check should confirm that rows still read like "tutorial Number-2".